The call that fetches pending dynamic link data in MainActivity goes through a one-letter method, `b`, on the Google API client. Nobody reading it can tell what it does. The call should use a descriptive name so the dynamic-link flow is readable and easier to maintain.

Today MainActivity builds `pendingDynamicLinkTask` by calling `clientImpl.googleApi.b(1, ...)`. It passes a `FirebaseDynamicLinksImpl.GetDynamicLinkImpl` built from `clientImpl.analytics` and the intent's `dataString`. The method name says nothing about its purpose. It probably submits the call object and returns a `Task`, so I want to rename it `runCall`. This fits the wider cleanup that renames opaque parameters like `th`, `obj`, `i` and `str` to `throwable`, `result`, `progress` and `token`.

This is a rename only. The argument `1`, the call object and the returned `Task` stay the same, so behaviour doesn't change. I could add a descriptive wrapper and keep `b`, but that leaves two names for one operation. Renaming the method on the googleApi type is cleaner. I still need to find every other caller of `b` and update it, or the build breaks. No new test logic is needed. A compile check plus the existing dynamic-link handling, where it returns the same pending link for a given intent, confirms nothing moved.